When an adapter's list of items is replaced through setItemList, the shared row listeners for add-to-playlist, like, download and go-to-artist are thrown away and rebuilt the next time a row is drawn. Instead, the listeners that already exist should keep working and act on the new list. That avoids needless re-creation of them and keeps each listener's list in step with the adapter's.

Right now setItemList in PickAdapter stores the new list and then nulls mItemAddToPlaylistListener, mItemLikedListener, mItemAddToDownloadListener and mItemGotoArtistListener. The child-view code builds each listener lazily when it is null, capturing itemList, the adapter, parent and fm. So the only way a listener learns about a new list is by being discarded and rebuilt on the next getChildView. I'd rather keep the existing instances and hand each of them the new list through a setItemList on the listener. Any listener that is still null is simply skipped; it will be built later from the current this.itemList anyway. The listener classes probably need that setter, and whatever else they capture, notably parent, still stays as it was at first build. That needs a look.

The same pattern lives in GenreDetailAdapter, AlbumDetailAdapter and DownloadedItemAdapter, including the delete listeners of AlbumDetailAdapter and DownloadedItemAdapter, so I'm changing all of them together. I'm also updating the comment near the lazy construction so it no longer says setItemList drops the listeners. A test should swap the list after rows have been drawn, then tap a row button. The action must hit the item from the new list, and the listener instance must be unchanged.